WiSeGroup's group type and display name go through accessors named getType2/setType2 and getName2/setName2. The names are unclear and easy to confuse with the separate setType. Callers should use clearer names that say what each value means, with behaviour unchanged.

In DefaultGroupCreator, objectId goes in through setType2 and the built "Scene"/"Group" name goes in through setName2. The capacity check later reads getType2() == 3, giving 512 for scenes and 504 for groups. The "2" suffix tells a reader nothing. It also sits badly beside ParentGroupDetailsActivity, which calls setType(17) then setType(0) on the same object, so it is hard to tell which type drives the lookup key and the capacity. I am renaming the fields to groupType and groupName and the accessors to match. I am not adding aliases next to the old accessors; I drop them, so the compiler finds every remaining caller.

Every caller has to move: GroupListActivity, ParentGroupDetailsActivity, the test helpers, and the DAO and interactor tests. The WiSeGroup constructors and Parcel reading must assign the renamed fields in the same order. The lookup key (meshGroupId, sceneId, groupType) stays the same field, so no stored data changes meaning. The existing StorageDaoTest round trip, which reads the name back through getGroupByIndex, should still pass with only the accessor names changed.